The Find Friends screen has no tab strip, even though it is built around a TabHost. It probably fails when the tabs are set up, or at best leaves users no way to switch between friend sources. The divider under the top bar also has no reliable height. Users should see the tabs under the top bar, a visible divider, and the tab content filling the space below.

Right now the vertical contentView in FindFriendsFragment holds only the top bar, a divider and the tab content, with the add-all button below. Nothing in that tree has the id android.R.id.tabs. TabHost looks up its TabWidget by that id when it is set up, so the host probably either throws there or has nowhere to draw tab indicators. The divider is added with WRAP_CONTENT height. A plain divider view has no content to measure, so it may collapse to nothing.

I'll create a TabWidget in code and give it android.R.id.tabs so TabHost can find it. I'll place it right after the top bar at full width and wrapped height, which matches how the rest of this layout is built in code. The divider goes under the tabs with the explicit Styles.dividerHeight. The tab content keeps its zero height with weight 1, so it still takes the leftover space. I still need to check that createTabContent supplies android.R.id.tabcontent. A test should open the screen, confirm a tab strip with the expected labels appears, and confirm that switching tabs changes the list.